In the add-to-cart screen, "buy now" mode checks stock against the wrong numbers. The zero-stock check and the "over stock" check look at the goods' stock, which comes from the first level-1 model, not the model the user picked. The increment check also lets the cart go one past stock: with 2 cached, 3 current and stock 5, it still goes up to 4. Stock checks should use the chosen model's stock, and the count must never exceed it.

In the buy-now path, two checks read `mGood.getRepertoryCount()`. One rejects a count below 1 with "库存量为0". The other rejects when stock is at or below `mGood.getOrderSum()` with "已经超过库存量". Going by the existing comment, `mGood`'s stock is filled in by `initGoodData` from the first level-1 model. So if the user picks a different model, both checks test the wrong model's stock. Yet the price already comes from the chosen model. I will switch both checks to `curProductModelsBean.getRepertoryCount()`, which is probably the chosen model. I still need to confirm it is always set before these branches run, so there is no null when nothing is selected.

When a level-1 model is chosen, the handler copies its sku, id and name into `mModelData`, but it never updates the activity's own `sku` field. Other lookups probably key on `sku`, such as finding the current model or the cached entry. If so, they would keep pointing at the earlier model. I will set `sku` from the chosen model in the same place. I still need to check every reader of that field to be sure this is what they expect.

The increment check adds the cached order sum to the current count and rejects only when the total is strictly greater than the model's stock. At exactly stock level, that lets one more unit through. I will change it to greater-or-equal, so that a total equal to stock blocks the increment, and update the comment to match.

Tests should cover these cases:
- With cached 2, current 3 and stock 5, the count stays at 3 and shows "超过库存量".
- With cached 2, current 2 and stock 5, the count still goes up.
- A chosen model with zero stock is rejected even when the first model has stock.
- A chosen model with stock is accepted even when the first model has none.